MoreActivity shows or hides the `qiehuan` view depending on login state, but it does so by passing the raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say plainly whether the view is visible or gone, with the same behaviour as today.

In both onCreate and onResume, MoreActivity checks UserSPF.getInstance().getdenglv(). When it returns true, `qiehuan` gets setVisibility(0); otherwise it gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that to follow the logic, and a typo such as 4 would quietly mean INVISIBLE, which keeps the layout space. The same cleanup is happening elsewhere; TimedataDialog used a comment to explain that 0 equals View.VISIBLE. The named constants remove the need for such comments.

I keep the branch structure exactly as it is and only swap the literals for View.VISIBLE and View.GONE. The duplicated block in onCreate and onResume is left alone, because pulling it into a helper would go beyond a readability fix. The class already implements View.OnClickListener, so View is probably imported already. Behaviour does not change. A check only needs to confirm that `qiehuan` is visible when logged in and gone when not, after both onCreate and onResume.